In the layout settings panel there are three problems with the multidimensional scaling controls and the time controls. Activating multidimensional scaling a second time leaves the distance radio buttons from the first activation tied to the panel, so stale choices keep firing. The rebuilt list of distance buttons does not always appear until the panel is resized. Clicking a distance button while another layouter is active raises a class cast error. The time reset button also stays enabled after switching to another layout mode. Each activation should show a clean, up-to-date set of distance options, and controls should only act when they apply.

Today `addAttribFields` asks the active `MultiDimensionalScalingLayouter` for its attribute keys. It then empties `vComments` and creates one radio button per key, adding each to `distLabelGroup` and registering `this` as its action listener. Clearing the container does not touch the button group or the listeners. Every old button therefore stays a member of `distLabelGroup` and keeps calling back into this panel. After a few activations the group holds stale members that still take part in mutual exclusion. Nothing calls revalidate or repaint after the panel's children change, so Swing may keep the old layout until something else triggers one. Separately, the action handler casts `getActiveLayouter()` straight to `MultiDimensionalScalingLayouter`. That throws whenever a distance button fires while a different layouter is active, and leftover listeners make that easy.

I want `addAttribFields` to take the old buttons out of `distLabelGroup` and remove this panel as their listener before rebuilding. `ButtonGroup.getElements()` returns an Enumeration that walks the group's live list, so removing items while enumerating would be fragile. I plan to copy it first with `Collections.list` and iterate over the copy, which needs the `Collections` and `AbstractButton` imports. An alternative is to replace `distLabelGroup` with a fresh group each time. That depends on the field not being final and not referenced elsewhere, which I would need to check, and the explicit removal also cleans up the listeners. After the rebuild I call `revalidate` and `repaint` on `vComments`.

In the handler I guard the cast with an `instanceof` check, so clicks that arrive while another layouter is active are ignored instead of crashing. With the listeners detached that should rarely happen, but it costs nothing. The other mode setters (`setRelax`, `setTime` and `setMultiDim`, plus the one just above `setRelax`) already disable `m_btnTimeReverse`. Each of them should also disable `m_btnTimeReset`, which presumably only makes sense while a time layout is running. Wherever the time layout gets started, that button probably needs enabling, and I should check that path. An edge case is `keys` being null: the old buttons still need removing and the panel still needs refreshing, so the cleanup runs before the null check and the refresh after it.

A test should activate multidimensional scaling twice and check that `distLabelGroup` holds exactly as many buttons as there are keys. It should also confirm that a button from the first round no longer reaches the panel when clicked. Firing the action while the active layouter is not a `MultiDimensionalScalingLayouter` must not throw. After each non-time mode setter, `m_btnTimeReset` should be disabled.